In ListenerSpeakActivity, the loop that applies question counts to chapters names its split result `strings`. The name only says the type. It does not say that the array holds the cid part and the count part of a "cid_count" entry. Rename it so the parsing reads clearly. Behaviour must stay the same.

The loop goes through numList. Each entry is split on "_" into an array called `strings`. The first element becomes a long cid via Long.valueOf, and the second becomes an int num via Integer.valueOf. It then walks catList and calls setQuestionNum(num) on any chapter whose getCid() equals cid. The comment above already explains the "cid_count" format, and that a bad entry throws. The variable name is the weak spot: `strings` describes the type and says nothing about what the array holds.

I'm renaming it to `parts`, a local rename that touches only the split and the two index reads. I considered going further and splitting into named cidPart and countPart locals, or adding length and format guards. Guards would change the documented throwing behaviour, so I'm leaving that alone. The array is local to this loop, so nothing else needs updating. Any existing test of the "12_35" mapping, the ignored unmatched cids, and the exception on a malformed entry should still pass unchanged.